In the Splash screen, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 24 and 21. These magic numbers are hard to read and review. The checks should name the Android releases they mean, with runtime behaviour unchanged.

The Splash activity has two version gates. The first picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and otherwise falls back to the one-argument overload. The second tints the accept button with a MULTIPLY color filter when SDK_INT is at least 21 and the background is a RippleDrawable. The branches are correct, but the literal numbers make readers work out which release each gate means. Lint and reviewers also tend to prefer the named form.

I'll replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values and are inlined at compile time, so the comparisons and their >= bounds don't change. The ColorDrawable branch and the other background branches stay as they are. No test is needed beyond the existing behaviour. A quick check on a pre-24 device and a 24+ device should show the same rendered text and button tint as before.